The purchase screen still leans on helpers and types with unclear one-letter names for routine work: enabling edge-to-edge drawing, looking up child views, reading a colour, attaching a window-insets listener, and holding the product being offered. The billing connection it uses has also moved to a new package, and its teardown is now called differently, so this screen is out of step with the rest of the app. I want it to use the standard AndroidX calls and the current billing connection, so the code is readable and builds against the updated billing package. Its behaviour should not change.

Right now `PurchaseScreenActivity.onCreate` calls `p_2.a(this)` before inflating its layout. It then checks each required child with `b_2.f(id, inflate)`, colours the status bar with `h_2.getColor`, and attaches a `DispatchingCallback(21)` to `binding.secondary` through `Q_2.u`. The `adLoader` field is typed as `f_2`, the `BillingConnection` comes from `app.billing`, and `onDestroy` calls `disconnect()` on it. What these names do is unclear from the names alone, and the same names turn up in the language, pronounce and camera screens, which are being moved to plain AndroidX calls in the same pass. This screen needs the same treatment so the activities read consistently.

The mapping follows from how each helper is used. The call made right after `super.onCreate` becomes `EdgeToEdge.enable(this)`. The colour read inside the status-bar block becomes `ContextCompat.getColor(this, ...)`. The listener attached to the root `RelativeLayout` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `DispatchingCallback(21)` stays as the listener object. Child lookups go through `ViewFinder.f` from the `views` package, with the same `(id, root)` argument order, so every call site only changes its receiver. The field holding the product on offer becomes `ProductDetails` from the Play billing client, since that is what the billing connection works with.

The billing connection is now imported from `app.purchase` instead of `app.billing`, and its teardown method is `release()`, so `onDestroy` has to call that. I'm keeping `purchaseHelper2` and `adLoader` under their current names for now. `adLoader` is a poor name for a `ProductDetails`, but renaming it touches every reader of the field, and this change is meant to be about dependencies only. That rename can come separately once I've checked who uses it.

What must not move is the nested lookup chain. `id` is assigned before each lookup, so the exception at the end still names the first view that is missing. The root is cast to `RelativeLayout` only after the first five image lookups pass, and `MultiTypeHolder` is built with the same arguments, including the trailing 7. The try/catch around the window flags and status-bar colour stays as it is, so any failure there is still swallowed. `c_2.p(this, "Purchase_Activity")` also stays: it isn't one of the helpers being moved here, and what it does is unclear, so I'll leave it until I can look at it properly.

Besides the imports, I need to confirm that `ViewFinder.f` really exists with this signature. The camera screen calls `ViewFinder.findChildViewById`, so the two entry points may need reconciling. I also need to check that `BillingConnection.release()` does what `disconnect()` did, and that the code filling `adLoader` passes a `ProductDetails`. Dropping the `C0`, `h2`, `q0`, `r4` and `app.dispatch3` imports should leave nothing unresolved in this file.

A test should inflate the activity and assert that the content view is the root `RelativeLayout` and that an insets listener is attached to `binding.secondary`. A second case should remove one required view from the layout and check that the exception reports that view's id. A third should check that after `onDestroy`, `release()` was called once on the connection and `purchaseHelper2` is null. Finally, opening the screen from splash versus elsewhere should still choose the same destination on close as it does today.